The advert banner on the home fragment does not behave correctly after fresh adverts arrive from the server. When the list is refreshed, the auto-scroll timer is not brought in line with the new content, so the carousel can sit still or run on stale state. The banner should keep cycling after a refresh. This task also moves the advert fetch onto the project's current HTTP helper.

In the success path, AdvertTask clears fragment.adverts, refills it from resp.getAdvertList(), and passes it to bannerAdapter.setDatas. It jumps the gallery to adverts.size() * 1000 when the list is non-empty, then calls fragment.dismissPopup() before refreshIndicators(). Dismissing a popup has nothing to do with the banner. What the refresh actually needs is for the banner timer to restart or stop to match the new list. So I am replacing that call with fragment.updateBannerTimer(). The adapter's setter becomes setAdverts, to match its current naming.

The empty-list case matters here. The selection jump is skipped when the list is empty, and the timer update probably has to handle zero adverts without scheduling scrolls. I still need to check that. The framework's HttpApi is being renamed to HttpClient across the task classes, so the request here moves to HttpClient.postForObject with the same URL, response type and JSON body. A test should confirm that a refresh with adverts leaves the banner cycling, and that an empty response does not break it.